Resolving AvailableMoneyUseCase fails at startup because nothing in the app/di3 Koin setup registers CategoryRepository. The existing RoomMoneyItemStore binding should be exposed as CategoryRepository so that the use cases that need it resolve from this module's own graph.

Today registerDaoBindings registers a RoomMoneyItemStore under DependencyProvider through DatabaseWriterDefinition. In this file, TransactionServiceDefinition builds BudgetItemsObservableUseCase from BudgetRepository plus DependencyProvider. SyncCoordinatorDefinition asks for CategoryRepository, and the comments say nothing in this class registers it, so that lookup throws unless some other module happens to provide it. I could add a second binding for CategoryRepository next to DependencyProvider. But RoomMoneyItemStore already backs that slot, so retyping the DependencyProvider binding as CategoryRepository is the smaller fix and leaves one instance instead of two. That only works if BudgetItemsObservableUseCase and BudgetItemsUseCase take a CategoryRepository as their second argument, and I still need to confirm that in their constructors.

Everything that asks for DependencyProvider has to switch to CategoryRepository: this definition, AccountServiceDefinition, DatabaseWriterDefinition and the factory in AppModules. The stale comments also need updating. I should also check whether anything else still resolves DependencyProvider, because it would lose its binding. A test should start Koin with these modules and check that AvailableMoneyUseCase, ObserveCategories and Marker all resolve.